ConsentPlatform still reaches the current activity and schedules its retry through the old SdkServices and TaskScheduler entry points, which the SDK's services are moving away from. It needs to follow the new shared services so that activity resolution and the retry after a network failure keep working as before.

Right now resolveActivity falls back to SdkServices.activityTracker.currentActivity() when no activity was passed in. On failure, the retry path decrements retryCount and reposts the whole platform after 1000 ms through TaskScheduler.INSTANCE.postDelayed. SdkServices now holds a MediationContext in contextService, installed by attachContext. TaskScheduler is being called statically everywhere, as in ConsentFlowManager and MediationAgent. So this class has to switch to contextService.getCurrentActivity() and a static schedule(1000, this). Doing it the same way as the neighbouring classes avoids leaving a second path to the activity.

The behaviour should not change. The null-activity log and the Status.FailedContext branch stay as they are. With retryCount 3 there are still up to four attempts, each 1000 ms apart. One edge case: before attachContext runs, contextService is a ContextService built with null. A test should check that getCurrentActivity returns null there, so the "Activity is null" path still fires. It should also pin the retry count and the delay. ConsentFlowManager's use of currentContext probably needs the same update.